On output 6, pressing the reset button on a single EQ band that is already flat, with nothing saved to restore for that band, should leave the band flat. Today the level probably changes, which silently alters the sound without the user asking.

The per-band reset on an EQItem (LY_ResetEQ) probably works as a toggle. When a band is off flat, it keeps the band's values and flattens the band. When the band is already flat, it puts the kept values back. The likely fault is that the "already flat" branch restores even when nothing was kept for that output and band. It then writes an empty or stale value, or one belonging to another output, into Data.receive_ouput. I still need to check how the kept values are indexed per output and band. A fault that only shows off output 0 would explain why this case slipped past the existing reset checks.

I would rather guard the restore path than drop the toggle. Restoring only when something was actually kept for that exact output and band leaves the normal flatten-then-restore round trip as it is. The test selects output 6 through id_b_channel12_5 on the output tab, then switches to the EQ tab. It clicks reset on the 30th item, index 29, which is still flat, and asserts that Data.receive_ouput[5].EQ[29].level stays at 600.